The videos screen view model keeps a few throwaway local aliases that exist only to rename properties. In the playlist state builder, `activeDownloads` is copied into a local. In `onMediaSelected`, the state holder is copied into `holder`. The aliases add noise for anyone reading the code. They should be dropped so the logic reads directly off the real properties, with behaviour left unchanged.

In the function that builds the state from `videoPlaylistStateHolder.mediaItemList`, `activeDownloads` is copied into a local `downloadInProgress`. That local is used once, in the `when` that picks `VideoState.DOWNLOAD_IN_PROGRESS` by `videoId`. In `onMediaSelected`, `videoPlaylistStateHolder` is copied into `holder` only to read `isPlaylistLoaded` and `playlist`. Neither alias adds meaning, so I'm replacing each use with the property itself. I'm keeping `items`, `currentId` and `playlistId` as they are.

The risk is behavioural. A local copy pins one reference for the whole loop, while reading the property each time could see a reassignment partway through. That matters only if `activeDownloads` or the holder can be swapped on another thread while this code runs. I still need to check how they're declared and updated, but both are probably touched only on the main thread. If that holds, the results are identical and no callers need to change. Existing tests on download state and on the playlist index passed to `MediaCommand.LoadPlaylist` should still pass unchanged.